Feed screens such as the FAQ category list check the download result against a bare literal 200 in onFeedRetrevied. That magic number hides its meaning and is repeated across many activities and fragments. Each check should state plainly that it tests for HTTP OK, with behaviour unchanged.

Today onFeedRetrevied in FAQCategory hides the progress bar and then compares statusCode with the literal 200. Any other value brings up DIALOG_NETWORK. A 200 with an empty parser.getCategories() brings up DIALOG_NO_DATA. The same literal sits in VideoList, RadioActivity, Directory, LibraryHours, CourseList, Campusnews, MonthViewFragment, and the Kotlin map and Links screens. I want to name it. The JDK already has HttpURLConnection.HTTP_OK, which equals 200, so I can use that and import java.net.HttpURLConnection. A project-level constant would just copy what the platform already provides.

The value is the same, so every branch behaves as before. Only an exact 200 counts as success. Other 2xx codes, and any non-HTTP code the downloader might pass in, still go down the error path. I'll make the same edit in every listener, Java and Kotlin alike. I should also search for any remaining literal 200 comparisons. Existing tests, if any, should pass unchanged. Ideally one test pins down that 200 shows the data or no-data path and any other code shows the network dialog.